The settings screen's view model has moved from the old core repository and authenticator to the account user repository, the new authenticator and the new device-info contract. Opening settings on TV must still produce a working view model with those dependencies, so the account email and logout keep working.

Today the factory's `when` has explicit branches for some view models, such as `AnalyticsDebuggerViewModel`, and sends everything else to the injected providers map through `viewModels[modelClass]?.get()`. Settings probably relied on that fallback. With the constructor now taking `UserRepository` instead of `CoreRepository`, a new `MCAuthenticator` and a new `DeviceInfo`, I would rather not depend on the map being wired for the new types. A miss there comes back as a null cast to `T` and fails only at runtime.

So I add a direct branch that builds `SettingsViewModel(application, deviceInfo, userManager, userRepository, authenticator)`, in the constructor's order, next to the other hand-built models, and import the class. I still need to check that the factory really holds these objects with the new types, not the old core ones, or wiring elsewhere must change too. A test should pin that creating `SettingsViewModel` through the factory returns a real instance. It should also check that `loadSettings` ends on `ScreenContent` whether the user fetch succeeds or fails.